The setting-row composables still use the old top-level helpers getDisplayedNameRes(setting) and getTranslatedValue(setting) from the charging-station models package. That API is moving to Kotlin properties read straight off the setting, displayedNameRes and translatedValue. This file has to follow the move so it keeps compiling with the updated models package. The labels and values on screen must not change. That includes the empty-label fallback when a setting has no display-name resource.

SelectableSettingButton and SwitchSettingItem build their title text the same way. They call getDisplayedNameRes(setting), pass the resulting resource id to stringResource with deviceName as the format argument, and fall back to an empty string when the id is null. The selectable button's value label also calls stringResource on getTranslatedValue(setting). The models package now exposes these as extension properties, displayedNameRes and translatedValue, which are used in the same way but read as setting.displayedNameRes and setting.translatedValue. Today this file probably fails to compile because it imports the old function names. I could keep local wrapper functions with the old names, but that would only add noise. Switching the imports and the three call sites to property syntax keeps the code closest to the new API.

The behaviour has to stay exactly the same. displayedNameRes must stay nullable so the `?.let … ?: ""` fallback still covers settings without a name resource. translatedValue must stay non-null, because it goes straight into stringResource. I should check that both properties work for the setting types these composables receive, BooleanDeviceSetting and StringDeviceSetting, and whether the properties are declared on their common supertype. Any other callers of the old functions across the project need the same update. A test, for example a Compose UI or screenshot test, should confirm that the title still shows the formatted device name and the translated value. It should also confirm that a setting with no display name still renders an empty label.